When the screen hosting an inline promo goes through a configuration change such as rotation, or the process is killed and restored, the promo's open detail modal loses its state. Each InlinePromo should keep using its own detail view model across these events.

Right now InlinePromo makes a random UUID with remember and passes it as the key to hiltViewModel to get its PromoDetailViewModel. The existing comment says the key keeps the modal's view model stable across recomposition while never sharing it with another InlinePromo. But remember only lives as long as the composition. When the activity is recreated, the composition is rebuilt and a new UUID is made. The view model store that survives recreation is then asked for a different key, so the modal gets a fresh PromoDetailViewModel and the old one is stranded until the owner clears it.

Switching to rememberSaveable keeps the key in saved instance state, so it survives both recreation and process restore. A String is saveable by default, so no custom Saver is needed. This also keeps one key per InlinePromo instance, which the design relies on. A test should recreate the activity, for example through StateRestorationTester, and check that the same PromoDetailViewModel instance or its state comes back, and that two InlinePromo instances still get separate view models.